The live player's menu factory no longer matches the live player activity it drives. The activity now constructs this factory for its lazy overlays and its menu items, but the factory still reaches for activity members under names the activity no longer uses: the background executor, the current quality and quality list, the side panel, the stats and danmaku-settings helpers, the danmaku speed, the quality-filter labels and level, the sync ticker, and the show-controls call. The build breaks and every settings, quality, line and danmaku menu is unusable. The factory should work against the activity as it stands, with unchanged behaviour.

The factory is one switch on a kind number, and each branch reaches into `LivePlayerActivity`. Kind 2 hands the activity's background executor to the danmaku input panel. The quality branch looks for the first option whose quality number equals the activity's quality value, falls back to index 0, and opens a panel. Most other branches either open a picker on the activity's panel (codec, line, opacity, font size, screen area, speed, quality filter) or flip an `AppPrefs` boolean and then rebuild that panel from `buildSettingsMenu()` or `buildDanmakuMenu()`. Today those branches read `worker`, `preferredQn`, `qualityOptions` and `controller`. They call `updateStatsView`, `scheduleStats`, `pushDanmakuSettings`, `buildFilterOptions` and `showControlsNow`. They also read `danmakuSpeed`, `danmakuFilterIndex` and a `LivePlayerTask watcherTask`.

That is the root of the failure. The activity's own code uses `qualities`, `currentQn` and `danmakuDuration`, and it now builds `LivePlayerMenuFactory` instances with kinds 0 to 3, 10 and 12 where it used to build `LivePlayerCallback`. So the factory has to speak the activity's vocabulary. That means `executor`, `currentQn`, `qualities`, `sidePanel`, `updateStatsDisplay`, `scheduleInfoTicker`, `applyDanmakuSettings`, `danmakuDuration`, `getQualityFilterLabels`, `qualityFilterLevel`, `syncTicker` and `showControls`.

I could add forwarding members on the activity under the old names. But that leaves two names for the same state, and it invites drift, for instance a stale `preferredQn` read next to a live `currentQn`. The activity already labels quality by comparing `qualityNumber` with `currentQn`, so reading the same field here keeps the menu's checked row consistent with the label. I'll change only the references and leave every branch's control flow alone. That covers the quality search with its 0 fallback, the nearest-speed search where ties keep the earlier entry, the single-line toast, and the null checks on the panel.

There are a few edge cases. Kind 17 now holds a `LivePlayerTicker` rather than a `LivePlayerTask`. The activity still keeps a separate `LivePlayerTask` as `stallWatchdog`, so I must not confuse the two. Whatever posts and removes the sync ticker on `mainHandler` needs to accept the new type, and that still needs a look. In the speed picker the distance is now measured against `danmakuDuration`, whose default is 10.0. I should confirm the `speeds` list holds values in the same unit, or the "closest" row will be meaningless. For the quality filter, the comment already says the labels list must be at least as long as `AppPrefs.qualityFilterLevels`. `getQualityFilterLabels()` has to keep that guarantee, or indexing by position will overrun.

Outside this file, the activity is already switching its construction sites over to the factory. I still need to check that every member named above exists on the activity with compatible visibility and type. In particular, `sidePanel` must be a `CommentPanel`, `executor` an `ExecutorService` and `qualities` an `ArrayList`. Any other callers of the old `LivePlayerCallback` kinds also probably need a look.

A test should fix the observable behaviour of each kind. With `currentQn` matching the second entry of `qualities`, the quality panel should preselect index 1; with no match it should preselect 0. Toggling stats should flip `live_show_stats`, refresh the panel, and call both `updateStatsDisplay` and `scheduleInfoTicker`. Toggling danmaku should persist `danmaku_enabled` and call `applyDanmakuSettings`. The speed picker should select the entry nearest `danmakuDuration`, keeping the earlier entry on a tie. When `sidePanel` is null, every branch should simply return without throwing.